LineBasicInfo and several configuration model classes (SettingsConfiguration, PurseInfo, MinutesBeforeDepartureModel and others) check null parameters and compare fields through helpers in an `ib` package whose names are unclear. Their defaulting and companion constructors also take a marker type from that package. This makes the models hard to read and ties them to that package. Please have these classes use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Behaviour must stay the same: nulls in non-null parameters are still rejected with the parameter's name, and equality and serialization work as before.

In LineBasicInfo, the constructor passes `id` and `transportMode` to `ib.k_2.f` together with the parameter name. The serializer's `deserialize` and `serialize` do the same for `decoder`, `encoder` and `value`. `equals` compares `id`, `name` and `transportMode` through `ib.k_2.a`. The nested `LineBasicInfoCompanion` has a constructor that takes an `ib.f_2` marker and only delegates to `this()`. From how they are used, `f` is probably a non-null parameter check, `a` a null-safe equality, and `f_2` the marker type for synthetic constructors. The names say none of this, so I will map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

This file already writes `ib.k_2` and `ib.f_2` fully qualified instead of importing them. I will keep that style and write the `kotlin.jvm.internal` names in full, which also means no import lines to change here. The sibling files that import `ib.f_2` and `ib.k_2` get their imports replaced. Switching only some of the files is not an option: every model must move together, or the helper package stays a dependency. I will also need to check that no other file still uses `ib.k_2` or `ib.f_2`.

On edge cases: `name` is not null-checked in the constructor, so it can be null, and `equals` has to stay null-safe for it. `areEqual` gives that. I still need to confirm that `ib.k_2.f` throws a null-pointer style exception naming the parameter, so that callers catching it see no difference. The companion constructor's parameter type changes. That type is part of its signature, so every call site that passes a marker, usually a literal null, must compile against the new type. I need to look for such callers.

A test should check that constructing LineBasicInfo with a null `id` or `transportMode` throws, and that the message names that parameter. It should check that `equals` holds for two instances that have equal fields and a null `name`. It should also run the serializer round trip, and check that passing a null encoder or value to `serialize` is rejected.